Each Robolectric test class in this area carries its own private copy of the same helpers. These are the helper that idles the main looper, the one that signs a user in through FirebaseAuth and returns the uid, and sometimes a wait-for-condition loop. In ProfileHistoryTest the sign-in helper even hard-codes the email. The copies drift and get rewritten for every new test class. I want one shared place for these steps that all the area tests use, with the sign-in taking the email to use. The tests' behaviour should not change.

Today ProfileHistoryTest defines three private static helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `signIn()` calls `signInWithEmailAndPassword("budi@example.com", "x")`, idles, and returns the current user's uid. `waitFor` loops up to 100 times, idling and sleeping 50 ms while the condition is false, then asserts it. ChallengeQuizTest, SettingsFitTest, FeedEventsTest and others carry the same `idle` and an email-taking `signIn(String)` line for line. CrowdfundingTest inlines the same three sign-in statements inside `signInDonor`. FeedEventsTest and SettingsFitTest also each have an 8-second-deadline `waitFor`, written slightly differently.

The duplication exists because nothing shared was ever set up, so each class copied what it needed. I'll put these steps in one package-private, non-instantiable holder in the test package. It will have `idle()`, `signIn(String email)`, and the deadline-based `waitFor(BooleanSupplier)` that FeedEventsTest uses. Callers import them statically, so the call sites barely change. A base test class would also work. But the classes already use `@RunWith(RobolectricTestRunner.class)` independently, and static utilities avoid forcing an inheritance chain on them. Static imports also keep the bodies reading the same as before.

In ProfileHistoryTest I drop the local `idle()` and `signIn()` and the `android.os.Looper` import, then statically import the shared `idle` and `signIn`. The shared `signIn` takes an email, so every call becomes `signIn("budi@example.com")`. That keeps the same account and password the old hard-coded version used, so the uids and Firestore paths the tests build stay the same. This covers the profile tab, edit, history, the three photo tests, and the server-cancellation test.

I keep ProfileHistoryTest's own `waitFor` for now. Its bound is an iteration count, not the 8-second deadline, and it fails through `assertTrue` rather than `fail("timed out")`. Swapping it would quietly change how long these tests are willing to wait. That deserves its own decision, not a refactor that is meant to be neutral. It still calls `idle()`, which now resolves to the static import, so it keeps working. I need to check that `FirebaseAuth` is still referenced elsewhere in this file before removing that import. If it is unused after the change, it can go.

The other classes follow the same pattern. ChallengeQuizTest and the remaining classes drop their copies along with the now-unused `Looper` and `FirebaseAuth` imports. SettingsFitTest and FeedEventsTest also import the shared `waitFor` and drop `BooleanSupplier` and, in FeedEventsTest, the `fail` import. SettingsFitTest's old loop used `assertTrue("timed out", …)` where the shared one uses `fail("timed out")`. The deadline is the same, so the outcome is the same. CrowdfundingTest's `signInDonor` calls `Fixtures.signIn("donor@example.com")` and keeps the rest of its profile setup. Each file needs a look for any other remaining use of the removed imports, such as `shadowOf`, which many still use directly.

No new test is needed. The existing suites are the check. They should compile against the shared helpers and behave as before, with the same signed-in uid, the same looper draining, and the same timeout behaviour where `waitFor` moves. If a test in any class starts failing, that would point to a copy that had quietly differed from the shared version.